When a driver stops backseat broadcasting and then opens the taxi meter again, one backseat dismiss request gets handled more than once. Each request should reach the trip manager's dismiss stream exactly once, however often broadcasting restarts, so a single dismiss does not fire duplicate trip handling.

In TripManager, starting the backseat connection builds a fresh BackseatReceiver with createReceiver for "action.DISMISS_REQUESTED", "action.PAYMENT_UPDATED" and other actions, then stores it in backseatReceiver. It never unregisters the receiver the field already holds. After stopBroadcasting, a new TaxiMeterActivity sets the connection up again, so the old receiver stays registered next to the new one. One dismiss broadcast then goes to both, and getBackseatDismissTrip emits twice.

The smallest fix is to unregister any existing backseatReceiver just before the new one is created. That covers every path that sets the connection up again. Clearing it only in the stop path would not, since other ways of re-entering could still stack receivers. On the first start the field is null and the let does nothing. The test has to pin down the count, not just that a dismiss arrives. It starts the service, stops broadcasting, builds a second meter activity and delivers starts again. It then hits /dismiss, waits until the count is above zero, waits a bit longer and asserts it equals 1. It finishes by logging out to clean up.